Several UI test classes keep their own copies of two helpers: one that taps an options-menu item and one that taps a view by climbing to the nearest parent with a click listener. The shared menu helper insists that the item reports itself as handled. The courses, schedule and account screens act on their items but return false, so each test works around the helper in its own way. I want every test to use the shared host helpers for menu taps and view taps, so these workarounds disappear and the behaviour lives in one place.

In CoursesTest, the private `menu(int)` calls `shadowOf(AppHost.top()).clickMenuItem(id)` and then `AppHost.settle()`. Its comment explains why it exists: `AppHost.clickMenu` asserts the item was handled, and the courses tab passes its items on by returning false after acting on them. ScheduleJobsTest has its own `menu` for the same reason, and the account and push-notification tests call the shadow directly, the push-notification one with a comment saying the same thing. The private `tap(View)` in CoursesTest walks up through `getParent()` until it finds a view with click listeners, calls `performClick`, settles, and returns `AppHost.dialog()`. That walk is the same loop that `AppHost.tap(String)` already runs after its find.

The cause is a single strict check in the shared helper. Making the fragments return true would change app behaviour just to suit the tests. That could also alter how the activity and its fragments pass menu events between them, so I'd rather not touch it. Instead, `AppHost.clickMenu` should tap the item and settle without caring what the handler returns. I still need to look at that method and relax its assertion. The callers here only drop their workarounds; the assertion change itself lives in AppHost.

For taps, I'll split the loop out of `AppHost.tap(String)` into a public `AppHost.tap(View)` that the string version calls after its not-shown assertion. CoursesTest's `tap` then becomes a thin wrapper that delegates and still returns `AppHost.dialog()`, because its callers depend on that return value. One edge case carries over unchanged: if no ancestor has listeners, the climb ends in a cast failure or null parent, just as before.

In CoursesTest, the refresh calls and the Ladok-about call switch to `AppHost.clickMenu`, and `menu` is deleted. The same switch happens in the schedule, account-settings and push-notification tests, and the `shadowOf` import they no longer use goes away. The existing assertions are enough to confirm it works: refresh still picks up the server's changes only when a forced update happens or the stored data is old, and the about item still opens `LadokAboutActivity`. If the relaxed `clickMenu` failed to fire the item, these would fail.